ItemViewModel still extends the androidx lifecycle ViewModel and types its state holders and scope parameter with kotlinx coroutines classes directly. Sibling view models such as SettingsViewModel, ChannelViewModel and CatalogViewModel2 are moving onto the project's own closeable view-model base and flow wrappers at the same time, so ItemViewModel is left inconsistent and tied to those libraries. It should follow the same model. Both constructors should take a CoroutineScopeOwner instead of a raw CoroutineScope. Its flows, read-only uiState, default-argument handling and construction order should behave exactly as they do now.

Right now ItemViewModel extends androidx's ViewModel and passes its CoroutineScope straight to super. The loading, errors, refresh and retry fields are typed as kotlinx MutableStateFlow and events as MutableSharedFlow. uiState is built by calling FlowKt.asStateFlow on retry, and there is a comment saying this has to happen after retry is assigned. The secondary constructor decodes the defaults mask (0x20 clears profitListener, 0x80 creates a fresh MutableVisibilityState, 0x100 substitutes SingletonVariant.threeVariant) and then delegates to the primary constructor. Its only link to the library types is the scope parameter.

The reason to change it is consistency. The other view models changing alongside it now extend CloseableViewModel, take a CoroutineScopeOwner, and get their read-only views from MediaUtils instead of FlowKt. Once that base class expects a scope owner, ItemViewModel cannot keep handing super a bare CoroutineScope, so the parameter type has to change in both constructors. I'm also moving the field types to the project's MutableValueFlow and MutableEventFlow instead of keeping the kotlinx interfaces. SettingsViewModel and ChannelViewModel still declare MutableStateFlow fields, so that is not forced by the siblings. I choose it because CatalogViewModel2 does the same, and it removes the last direct dependency on kotlinx here.

For the read-only uiState I'll use MediaUtils.wrapEmitter, the same call SettingsViewModel and ChannelViewModel use. CatalogViewModel2 uses MediaUtils.asReadOnly instead, so I need to confirm that wrapEmitter accepts a MutableValueFlow and returns something assignable to ValueFlow, since uiState keeps that declared type. The refresh and retry fields are still filled by LoadStates3.wrap(null), so its return type has to be compatible with MutableValueFlow. Loading, errors and events are assigned in lines I'm not editing, so the factories that produce them need the same check. The CombinedFlow over errors and refresh with SuspendBranchLambda stays as it is. The ordering constraints stay too: retry is assigned before uiState, and errors and refresh are both assigned before the combine.

Anything that builds ItemViewModel, through either constructor, now has to supply a CoroutineScopeOwner. Factories, DI bindings and tests that pass a raw scope probably need updating, and I still need to look at where this class is instantiated. The synthetic defaults constructor only changes the parameter type and keeps its mask logic. The marker argument is still never read.

A test should check three things. First, constructing the view model through the primary constructor with a scope owner works, and updates to retry show up through uiState. Second, the error combination still runs in the passed-in scope and stops when the view model is closed. Third, the defaults constructor still applies each masked bit: 0x20, 0x80 and 0x100 each on their own and together. That way the change in type has no effect on which values end up in profitListener, connection and state.